The dashboard action handler still logs through Timber directly. The rest of the app is moving to a shared logging facade, so log output goes through one place. This class should log through that facade too, with the same messages at the same severity.

In DashboardActionHandler the case that opens the music panel checks for a group id. When there is no active session, the else branch logs "THIS SHOULD NEVER HAPPEN!!! Music panel shown when no active session exists" with Timber.e. This is the one Timber call site in the part of the class I'm touching. Related classes in the dashboard and onboarding code now use Log2 from app.logging, for example DashboardLambda and ScreenEventHandler. So this class should drop its timber.log.Timber import and call Log2.error with the same message text, which keeps it at error level.

The codebase has several Log2 variants under different packages, such as app.work, app.energy and logging. Their method names also differ: error, e, log and logger.error. I'm taking app.logging.Log2 because the sibling dashboard classes use it, and I still need to confirm that its error accepts a plain string with no throwable. The branch's behaviour doesn't change, because it only logs. A test, if one is worth writing, should confirm that this branch still emits an error-level log with the unchanged message.